The homework screen test signs the teacher in and then builds ParentHomeWorkActivity directly. Because of that, it never checks that a teacher can actually reach the homework list from the app's school menu. The test should reach the screen the way a real teacher does, through the 作业 tile. It should also leave no app state behind for later tests.

Right now the teacher test calls AppTestSupport.signIn("teacher", "teach123"), sets DataRepository.courseClassMap, and builds ParentHomeWorkActivity through Robolectric.buildActivity(...).setup(). That proves the screen works, but it does not prove the menu wiring. If the 作业 tile pointed at a different screen, or stopped launching anything, this test would still pass. The sibling tests for the locus, anti-loss, mail, news, pay and after-school screens are moving to the same pattern for the same reason. Each one goes through MenuTesting, signs in as the role and finds the tile, with the school-tab tests clicking it with AppTestSupport.click, and then picks up the launched activity with AppTestSupport.startNext. I'll do that here using MenuTesting.schoolTab("teacher", "teach123", "作业").

The pay test has to wait with idleUntilAnswered before clicking, because its screen reads the class the menu fetches. This screen reads courseClassMap, which I keep setting by hand after the click, so I probably don't need that wait. Since the menu now leaves an activity running, tearDown needs AppTestSupport.close() before the server stops. The test should pin down that the tile opens ParentHomeWorkActivity and that the list still loads the single homework item, "口算练习二十题".